In the wearable listener binder stub, the event that arrives on transaction code 8 is read as a node-source object and passed to the capability listener as a node event, though it is really a capability event. Listeners registered for capability changes get the wrong payload type. Incoming capability events should be parsed and delivered as capability events, so capability listeners receive correctly typed data.

Right now `onTransact` handles code 8 by reading a `NodeSource` through `ParcelHelper.readTypedObject` with `NodeSource.CREATOR`. It checks that no data is left, copies `capabilityListener` to a local, and if that local is not null delivers a `NodeEventWrapper` tagged 25. The listener is the capability one, but the payload and wrapper are node types, so the parcel is parsed with the wrong creator. The comment on `onTransact` also says "node-source events", which spreads the same mistake. I keep the structure as it is: read, `enforceNoDataAvail`, copy to a local, null check, deliver, return true. I only swap the type to `CapabilityParcelable`, the wrapper to `CapabilityEventWrapper`, and fix the comment. I don't add a separate node path, because the only consumer here is the capability listener.

Related code has to move with this. `NodeSetHolder` should take the capability parcelable and still read `getKeys()` and `name`. The callbacks stub's code 22 should become a capability result. A test should send a parcel holding a capability on code 8 and check that the listener gets a capability event with tag 25. It should also check that nothing is delivered when `capabilityListener` is null and that the method still returns true.